getMimeType in ImagesAdapter names its parameter "extension", but callers pass a full path such as "/x/photo.jpg", and the derived extension sits in an awkward "extension2" local. The names should say what the values are, so readers don't misuse the helper.

Right now getMimeType takes a string called extension. It passes that string to MimeTypeMap.getFileExtensionFromUrl, stores the result in extension2, and, if that result is non-null, looks up the MIME type from it. The Javadoc already says the input is a path, so the parameter name contradicts both the comment and what the method does. That is a trap for anyone who passes "jpg" expecting it to work. I'll rename the parameter to path and the local to extension. The null check, the getSingleton lookup and the null return for unknown types stay as they are.

This is a rename only, so the public static signature and every caller are unaffected. I'm tidying vague names elsewhere in the same pass, such as s becoming key and a becoming context. A quick check that "/x/photo.jpg" still maps to "image/jpeg" and that an unknown extension still gives null is enough.